HttpClient keeps every request it has ever been handed in its submitted record. Finished requests are never dropped, so the record grows for the life of the plug-in. It should hold only requests still in flight, so it stays small and shows what is actually pending.

Right now the background task on the high-priority pool runs the request and then either passes the exception to the callback and returns, or passes the response on. Nothing ever takes the request back out of submitted. That is why the collection only grows. I put the removal in a finally around the execution so both the exception path, with its early return, and the success path drop the entry. I also do the removal before the success callback, so a callback that looks at the record won't see itself as pending. The removal synchronizes on HttpClient.this, which I take to be the lock that guards submitted elsewhere. That still needs a check, and the class comment needs updating.

Once entries leave, counting submitted before and after a call turns racy, so the bidding report test can't lean on getSubmitted() sizes any more. It should instead count the GETs the client logs, through ShadowLog filtered on "[GET ". The test then pins down that the first reportSimpleEvent logs one GET, the win notice, besides the event report. After the second call the count is still one, because only the event report goes out.